The parsed page is exposed to ItemParser subclasses under the terse name `doc`. The parser family should read it under a clearer, consistent name across all site parsers, such as the Moonlight, Midnight and Kakuyomu ones. That makes the parsers easier to read and keeps them uniform. Parsing behaviour must stay exactly the same.

MoonlightRanking's parse() reads the heading text from `doc.select("h3.h3_rank")` and iterates `doc.select("ul.ranking")`. The same field is used by KakuyomuRanking, KakuyomuAuthor, KakuyomuSeries, MidnightRanking and MoonlightKeywords. The field probably lives in ItemParser, so the rename has to happen there. Every subclass has to move in the same step, or the build breaks. Other parsers and tests may still reference `doc` and need a look. Adding an alias and keeping both names is tempting, but it would leave two names for one object, which defeats the point. So I'll do a straight rename to `document`.

In this file only the identifier changes. The selectors, the rank and count counters, the MOONLIGHT_RANKING list type and the skipping logic stay untouched. A test should check that parsing a saved ranking page still yields the same heading link, ranks and items as before the rename.